The TimeLogger timing calls are named inconsistently across the codebase. One place uses start/stop, another uses startTiming, restartTiming and stopTiming. Callers should all use one clear, consistent naming scheme for starting, restarting and stopping a named timer, so that timing code reads and greps uniformly.

Right now SearchPresenterImpl times the "ShowSuggest" span in three places. It calls TimeLogger.startTiming when a new view attaches, and restartTiming("ShowSuggest", true) on every text input. It calls stopTiming when suggests arrive for a user query. SearchLibContentProvider uses a different pair, start and stop, around getClids and the nested ensureReady section. I am settling on startTimer and stopTimer everywhere. The restart variant becomes startTimerMaybeRestart, because the boolean argument suggests the restart is conditional, and a plain "restart" name hides that.

This is a rename only. The arguments stay the same, including the timer keys and the true flag, and the call sites and the try/finally structure stay where they are. TimeLogger itself needs the matching method names, and I still need to find any other callers of the old names so nothing is left referring to them. A test should check that a timer started and stopped under the new names still logs one span for the key. It should also check that startTimerMaybeRestart with true behaves as restartTiming did.